Server startup and event handling have three robustness problems. If binding the listening socket fails, the boss and worker event loop groups are left running, which leaks threads. When the preferred port is taken and startup falls back to an ephemeral port, the recorded channel may not be bound yet, so its port is unreliable. Event notification to channel services can also run into concurrent modification. Startup should clean up after itself, report the real port, and deliver events reliably.

Startup calls bootstrapBind(b, serverContext) with nothing around it. If that throws a RuntimeException, the bossGroup and workerGroup that were just created keep running while the exception propagates, and the caller has no handle to shut them down. I'll catch RuntimeException, call shutdownGracefully on both groups, and rethrow the same exception so callers see no change in failure behaviour. In the fallback branch, bootstrap.bind to port 0 returns a future, but .channel() is taken right away. setChannel is meant to record the port actually bound, and that port may not be known until the bind finishes. Calling awaitUninterruptibly before channel() matches how the preferred-port future is probably already awaited before its isSuccess check.

In notify, the comment says writers to channelServices hold either the write lock or the map's monitor. A read lock only excludes the first group, so iterating values() while a monitor-holding writer runs can fail. Holding the monitor for the whole loop would run cs.onEvent callbacks while locked, which invites deadlock. Copying the values to an array inside synchronized(channelServices) and iterating outside it avoids that. Tests should check that both groups are shut down after a forced bind failure, and that the fallback path reports a nonzero bound port.